The download item carries a boolean flag called `enabled`, but the download receiver does not use it to mean enabled or disabled. The name misleads anyone reading or changing the download and notification code. The flag should have a name that matches its real meaning, and behaviour should stay exactly the same.

In the receiver, `!item.enabled` decides whether the item goes into the branch that, when `segments` is null or empty, falls back to `iPageSeq`. When the receiver builds `notifyItem` with status `DOWNLOAD_STARTING` and `autoRetry` true, it sets `enabled` to false before calling `updateDownloadNotification`. In both places the flag describes whether the item is ordered, not whether it is switched on. I'll rename the field to `ordered` on the item type and keep every read and write with the same polarity, so the negated check and the false assignment stay as they are. A parallel field would be worse because the two could drift apart. Every other reader and writer of the item class has to be updated at the same time.

One thing still needs a look. If the item is persisted or serialized by field name, for example through JSON or reflection, renaming the field could drop values that were stored earlier. A test should pin down two things. An item with the flag false and empty segments must still take the `iPageSeq` path. The notification item must still go out with status `DOWNLOAD_STARTING`, auto-retry on and the flag false.